The widget configuration screen checks that a connection was chosen by comparing the spinner's selected position with a bare -1. That hides what the value means. The check should state its intent plainly through the spinner's own "nothing selected" value, with no change in behaviour.

In buildWidget I read widgetConnectionSpinner.getSelectedItemPosition() and pass it to Validator.forPublications().failIfLess with a literal -1 and the msg_err_connection_is_required message. The comment explains that -1 means nothing is selected, for example when no connections are stored. That meaning belongs to the platform, and the spinner API already names it INVALID_POSITION. So I'm using Spinner.INVALID_POSITION as the bound and rewording the comment to match. I'm not adding a local constant, because that would only copy the platform's name for the same idea.

INVALID_POSITION is -1 in the Android adapter views, so the value passed to failIfLess should not change. I'm leaving the comparison, its argument order and the error message alone. The file probably already imports Spinner for the field's type, but I need to confirm the import is there. A test should configure a widget with no stored connections and check that it still fails with the connection-required message. A second case should check that choosing a real connection still builds the widget.